The shared state on the application object uses names that say nothing about their purpose. `ii` holds the position of the last clicked item recorded by the statistics code. `ipk` holds the user name received over the socket, and `i` holds the latest socket message line. Anyone reading the event-tracking or socket code has to trace every caller to work out what these fields mean. They should carry descriptive names, with no change in behaviour.

In StatisticManager, every path that records a click event calls `app.setIi(postion)`. That covers appending a new Event to `darwlist`, bumping an existing event's count, and the branch that returns 2. Elsewhere, SocketServer writes each received line into `setI` and a ten-character payload into `setIpk`. MainActivity reads `getI()` to pick the music to play. ConnPhoneActivity sends `getIpk()` as the `userName` parameter. The only problem is naming: from the call sites it is clear that `ii` is the clicked position, `ipk` is the remote user name, and `i` is the last received message.

I am renaming the fields and accessors in MyApplication to `clickedPosition`, `remoteUserName` and `receivedMsg`, and updating every caller in the same pass. I prefer this to adding aliases alongside the old accessors, because keeping both would leave two names for one value. In this file, that means the four `setIi` calls become `setClickedPosition`. The passed value, the `postion` parameter, and the order relative to the `event.txt` write all stay the same. I still need to search the whole project for any other `getIi`, `getIpk` or `getI` callers, since a missed one will fail to compile. That makes the build the main check. Beyond that, a quick run that records a click and then reads back the clicked position should show the same value as before.